Across the app's screens, snackbar durations are passed to AppUtils.showSnackbar as bare integers such as -1 and 0. That makes it hard to tell at a glance how long each message stays on screen, and easy to pick the wrong value. The calls should say their intended duration by its named meaning, and the behaviour users see should stay the same.

In ViewHomeWorkFragment, the "no homework found" message and the no-internet message both call AppUtils.showSnackbar with -1 as the duration. Elsewhere, 0 is passed for some error messages. These literals match the Material Snackbar constants: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the plan is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT wherever -1 appears now, and Snackbar.LENGTH_LONG wherever 0 appears. Because the values are identical, user-visible timing should not change. I have not checked whether AppUtils.showSnackbar forwards the duration straight to Snackbar.make, so that still needs a look.

I could instead add duration constants to AppUtils, but the framework already names these values. Adding constants would only create a second set of names that could drift from the real ones. The same change applies in FeedbackFragment, NoticeFragment, FacultyEditActivity, StudentRegistrationActivity and probably further callers. Any file that lacks the import needs it. A grep for showSnackbar calls still ending in a bare number would confirm that none are left. There is no behaviour here for a test to pin down beyond the build compiling.